The loaded-state type is being renamed across the project, and this supplier screen still checks for and casts to the old type. Please move it onto the new loaded type so the screen still builds, and the supplier summary still shows once the state has loaded.

Right now the supplier composable reads suppliersUiModel.supplierState and tests it with instanceof LoadedState. If that passes, it casts and takes .data as the SupplierSummary. Otherwise summary stays null. The loaded-state class is being replaced by DetailLoaded in the other screens and in the state producers. Those producers probably now construct DetailLoaded rather than LoadedState, so this check would either not compile or never match, and the summary would stay null forever.

I'm doing the same thing the other screens do: swap the instanceof test, the cast and the local variable's type to DetailLoaded, and keep reading .data. Some other sites read .screen or .value and move to .data. Here it is .data already, so only the type changes. I'll also update the comment that names the type. A test should check that a DetailLoaded supplier state gives a non-null summary, and that loading and error states still give null. Any remaining references to LoadedState elsewhere still need a look.